Syncing calendar workouts to a Dash 2 device reports itself as a routes task. It also stamps the device's last route sync time, not its last workout sync time. The device state and the sync timestamps therefore mislead the UI and scheduling. Workout sync should be tracked and timestamped as workouts.

The calendar workouts worker looks like it was copied from the courses worker and never finished. Its getTaskType() returns DeviceState.TaskType.routes. Its updateLastSyncTime() writes lastRouteSync on the Dash2 device. So a workout sync shows up in DeviceState as a routes task, and it resets the routes timestamp while the workout timestamp never moves. The fix is to report DeviceState.TaskType.workouts and to set lastWorkoutSync. Both probably exist on the device and state types, but I still need to check.

The base class SyncFilesDeviceWorker is also changing. It now takes the record type as a type parameter, and the courses worker becomes SyncFilesDeviceWorker<Course>. So this worker becomes SyncFilesDeviceWorker<Model.Workout>, which fits its Map<String, Model.Workout> overrides. The task type has moved from an overridden function to an overridden taskType property, so I implement it as a getter. A test should check that a completed workout sync leaves lastRouteSync untouched, advances lastWorkoutSync, and publishes state under TaskType.workouts.